RoundedImageView now lives in the shared common widget package, not under the app's allinone common widget tree. This Kotlin file and many other callers still import it from the old location, so they point at a class that is no longer there. Every caller should reference the class from its new home so the project builds.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget is moving to com.zaltatro.common.widget.roundedimageview, so the old import stops resolving and the file will not compile. The fix here is one import path. Usages of the class in the body stay untouched, because the simple name RoundedImageView does not change. I am not adding a typealias or a forwarding class at the old path. That would keep two names alive for one widget, and the other callers are being moved directly anyway.

Other files in the project need the same one-line edit. That covers Java and Kotlin sources across live room, short video, nft and mini program code. I still need to check XML layouts that use the fully qualified tag, since import edits will not catch those. Any module that consumes the widget also needs a dependency on the shared module. A clean build is the real test: it should compile and show no leftover references to the old package.